When a user empties their cart, the screen that follows ignores where they came from. The back stack is scanned to tell an X-Up, shop or list flow apart, but that result is thrown away and the follow-up step always runs as if no flow was found. The dialog model built on this screen also ends up with only one usable button, because the secondary and cancel actions overwrite the primary one. The empty-cart result should follow the detected flow. Only the common shop landing screen should count as the shop flow. The dialog should keep its primary, secondary and cancel buttons separately.

Right now `emptyCartResponseReceived` calls `emptyCartResponseReceivedSpitOne(false, false, false)`, which walks the fragment back stack by entry name and sets `isXUpFlow`, `isShopFlow` or `isListFlow`. Then it calls `emptyCartResponseReceivedSplitTwo(false, false, false)` separately, with hard-coded falses. Those flags only live inside the first method, so the second step never sees them and every flow is handled as the default case. The simplest fix is for the first method to hand its computed flags straight to `emptyCartResponseReceivedSplitTwo` at the end. The outer caller then stops making its own second call, so the step doesn't run twice. I'd rather do this than return a flags object from the first method, because it keeps the existing split and signatures as they are.

While I'm in the scan, I'm dropping the check for a "shopLandingScreen" entry. Only "commonShopLandingScreen" should mark the shop flow, and the X-Up and list checks stay as they are. The name matching stays case-insensitive.

In the dialog model, `setPrimaryButton` is called three times. The cancel action wins, and the primary button is lost. Those calls should go to `setSecondaryButton` and `setCancelButton`. I still need to confirm the model actually has those setters.

A test should build a back stack containing "xupLineListScreen", then "commonShopLandingScreen", then a list screen, and check that the second step gets the matching flag each time. It should also check that a stack with only "shopLandingScreen" no longer sets the shop flow, and that the model holds three distinct buttons.